The settings screen has no parental control section. The CUENTA rows (user, "Cambiar perfil", the ARCAYN tour) go straight into COPIA DE SEGURIDAD, so there is no way from settings to set or change the PIN or pick blocked categories. The hub should show the parental control section, with its own header, right after the account rows and before the backup section, the place the full settings hub gives it. Until then, parental control cannot be managed from the screen users expect.

SettingsRoute is an interim version of the settings hub. It draws the header with the installed version and then the sections whose actions are already in the build: REPRODUCTOR, CUENTA, COPIA DE SEGURIDAD, APLICACIÓN and SESIÓN. Its doc comment lists MediaAppUtils.ParentalControlScreen among the pieces that are still pending, and that is why no parental section appears. The section's dependencies now build. The category dialog's close-button content takes a scope parameter, the forgot-PIN dialog's actions and password field exist under names the code can reference, and the item and card helpers that ParentalLambdaContent's kinds use are defined. So the composable can be called.

The right approach is to call ParentalControlScreen directly from the route, passing isTv, currentComposer and 0, unlike the route's SettingsRow and SettingsSection calls. I should not rebuild the section from SettingsSection and SettingsRow calls. The section already brings its own header, its PIN and category dialogs and its own state, and copying that into the route would drift from the real section. It goes after the "Ver recorrido de ARCAYN" row and before the COPIA DE SEGURIDAD header, which is where the hub places it. The doc comment needs updating too: ParentalControlScreen comes off the pending list, and the comment should say the parental section sits between the account and backup sections.

Edge cases to check: isTv has to reach the section so D-pad focus moves through its rows in order with the rows around it, and the section's dialogs must open above the settings column without breaking the route's own focus handling. A test should pin down the order of sections (CUENTA rows, then the parental header, then COPIA DE SEGURIDAD). It should also check that opening and dismissing the PIN dialog leaves the user on the settings route.